The registration screen rejects users under 18 by comparing only birth years. Someone who turns 18 later this year can register early, while the year check alone ignores month and day. The age check should count someone as 18 only from their actual eighteenth birthday, so the minimum-age rule is enforced correctly.

Today the date picker's onDateSet stores just the chosen year in currentYearBirthday. The validation subtracts that from the current year and shows the "Você deve ter 18 anos ou mais" alert only when the difference is below 18. Because month and day are thrown away, anyone born in the year eighteen years back passes from January 1st, even if their birthday is months away. I keep the whole date instead: onDateSet already fills a Calendar with year, month and day, so I hold on to that Calendar rather than one int. For the check I take today, subtract 18 years with Calendar.add, and reject when the stored birthday comes after that point. Someone whose eighteenth birthday is today then passes, and someone a day younger does not. I prefer this over hand-comparing year, month and day, which is easier to get wrong around leap days and month ends.

The register test currently picks January 1st of (current year minus age), which can't catch this bug. It should pick a birth date one day short of the given age. With 18, it should then expect the under-age alert, and an adult age like 30 should still get through.